The PDF courseware page no longer builds against the rest of the app. The courseware download manager and its listener callbacks have been renamed. The base page's whiteboard field has been renamed too. This page still uses the old names. It also talks to the PDF viewer through unclear one-letter fields and interfaces, so nobody can tell which page opens first, what spacing is used, or which callbacks are wired. I want the page to compile again and read clearly, with exactly the same download and render behaviour. When a PDF page fails to render, the page number and the error should be logged.

Right now PdfPageView implements CoursewareManager.DownloadListener plus three interfaces with unclear names: g, b.f.a.a.j.d_2 and b.f.a.a.j.f_2. When the view is ready, showPdfTask builds a PDFView configurator by assigning fields i, e, c, n and g and then calling a(). The load-complete handler reads the first page's SizeF through fields a and b. It then pushes the computed virtual height to the whiteboard field. Downloads are started with CoursewareManager.instance.startDownload. The listener callbacks are onStart, onLength and onFinish.

The shared pieces have moved. The download manager is now CoursewareDownloader, and startDownload is now download. Its listener callbacks are onPrepare, onStart(long) and onResult(int, int). BasePageView now calls its whiteboard field boardView. CwH5View and CoursewaresView are being updated the same way, so this class is one of the last still on the old names. It will not compile until it follows them.

The callback rename needs care, because onStart keeps its name but moves to a different slot. The old onStart posts ReleaseRunnable, and that body belongs in onPrepare. The old onLength posts LoadRunnable with the length, and that body belongs in the new onStart(long). The old onFinish becomes onResult with the same cwId filter and the same logging. If I renamed only by name, the release step would run when the length arrives, which would be wrong. The comment in setPageMeta about the cwId that filters the callback should name onResult. registerToCache, removeFromCache and setPageMeta simply switch to CoursewareDownloader.instance and download.

For the PDF viewer, I'm replacing the bare field writes with the configurator's named methods: defaultPage(currPage), onPageChange, onLoad, spacing(0), onPageError and then load(). The class will implement OnPageErrorListener, OnLoadCompleteListener and OnPageChangeListener. The page size becomes sz.getHeight() and sz.getWidth(), so the height stays viewWidth times height over width. I could keep the field assignments and only fix the imports. But then nobody could check which field was the default page and which was spacing. The named calls make the mapping explicit and follow the library's own builder API. I need to keep the values exactly as they are: page currPage, spacing 0, and this view as the page-change, load and page-error listener.

Now that the class implements OnPageErrorListener, I'm adding onPageError(int, Throwable). It logs the page and the throwable through AppLog.error with logTag2. onPageChanged stays an empty handler. The load handler still calls boardView.setVirtualHeight only when the board view is non-null, and still ends with moveToPage(currPage, currOffsetY). Other subclasses of BasePageView that read whiteboard probably need the same rename. I should check the whole project for remaining references to the old names, including CoursewareManager and the onFinish and onLength overrides.

A test should pin down the listener mapping. onPrepare must post the release task. onStart with a length must post the load task. onResult must ignore a cwId that differs from the view's own. It should also check the height calculation on load: a width of 1080 with a 600 by 800 page should give a virtual height of 1440, and that value should reach the board view when one is present. A last check is that the configurator is loaded with currPage as the default page and zero spacing.